The account test names in AccountJobsTest carry job-number prefixes such as j1, j5j6 and j38. The other job test classes refer to jobs and issue numbers in their class comments in the same way. Those numbers only mean something next to an outside list of jobs. A reader of a failing test report learns nothing from "j38", and the numbering is already tangled, with two tests both starting j5 and two starting j38. Test names and class descriptions should say what behaviour they check, so the suite reads on its own without any outside numbering.

Every test in AccountJobsTest is named with a job tag followed by a description. Examples are j1LaunchRoutesByLoginState, j5j6SignUpVerifyAndLogIn, j5RefusedSignUpGivesTheFormBack, and the pair j38TokenReachesTheServerForTheUser and j38AppStartSendsTheTokenOfASavedUser. The sibling classes do the same in their Javadoc. SurveyJobsTest, HomeJobsTest, MarketJobsTest, TradeJobsTest, TradeFileJobsTest and the calculator test open with "Issue N:" or lists of J numbers. The descriptive part of each name already says what is tested. The prefix only ties the test to a numbering scheme kept somewhere else, and that numbering does not map one to one onto tests.

I could keep the numbers and tidy them, for example by giving the duplicates distinct suffixes. But that keeps a dependency on a list the code does not carry, and it still tells a reader nothing. Dropping the prefix and keeping the existing camel-case descriptions is the smallest honest fix. The test bodies stay untouched: each method keeps its register and logIn calls, phone numbers and assertions. Only the identifiers change. In the other classes only the class comments change. Their wording about what is covered stays, as in "from a logged-in launch, Exchange tab" and the note about which calculators live on the Converter tab.

Some edge cases need checking. The renamed methods must not collide within AccountJobsTest. The two j38 tests become tokenReachesTheServerForTheUser and appStartSendsTheTokenOfASavedUser, so they stay distinct. The two j5 tests become signUpVerifyAndLogIn and refusedSignUpGivesTheFormBack. I also need to check that nothing refers to these methods by name, such as a test filter in the build setup or a runner config. I should also check whether anything relied on the j prefix for alphabetical run order. JUnit 4 does not promise an order by default, and each test makes its own register call, so the tests probably do not depend on order. Still, a FixMethodOrder annotation or shared state should be ruled out. Two tests both register "5550600008", which is worth noting but is left as is.

No new test is needed because behaviour does not change. The check is that the whole suite still compiles and every renamed test still runs and passes under the Robolectric runner. The number of tests in AccountJobsTest should be the same before and after.